The channel selector still hangs off the old context types. It takes a component context as its parent and extends a plain data holder, so it cannot be used wherever the new screen-context chain and its common selector base are expected. Callers should be able to treat a channel selector like any other selector, including asking it for its first match. The file also still uses the deprecated LiveData Transformations helper, which should go.

Today ChannelContextSelector takes selector data plus a ComponentContext parent and extends ContextData. It reads the channel DAO from parent.database. It exposes channels as LiveData by wrapping a MediatorLiveData in Transformations.map, and it has a suspend first() that builds a query limited to the top channel, or returns null. The context chain now has a ScreenContext base, and there is an abstract ContextSelector whose suspend first() returns ScreenContext?. So I switch the parent to ScreenContext, extend ContextSelector with the same data map, and mark first() as override. Its return type, ChannelContext?, still fits the base signature, probably because ChannelContext is a ScreenContext.

For the LiveData I replace Transformations.map with the androidx.lifecycle.map extension. Its behaviour is the same, and it matches how the new view model code already maps LiveData. One thing still needs a look: ScreenContext has to expose database in a way the channelDao initialiser can reach. A test should check that first() still returns the top channel under user_sort and sort, that it returns null when nothing matches, and that the live list still wraps every channel.